Updating a tracked thing still goes through its own hand-written update statement and binding, apart from the shared entity write path. Group saves are moving onto that shared path, so thing updates should move too, keeping both writes consistent and in one place.

Today `update` in TrackedThingDao casts itself to TrackedThingStore to reach the database. It runs f3.a_2.N with the flags false and true, passing a RowWrite built on UPDATE_THING that fills its parameters through `entity.bindUpdate`. So this DAO owns its own SQL and binding for thing updates. Group saves are being moved off `updateGroupRow` onto EntityWriteHandler with kind 13. I want thing updates to use the same handler, with kind 12, so one component decides how an entity row is rewritten. I'll keep the same f3.a_2.N call and flags, so the transaction behaviour probably stays the same. The lambda receives the connection untyped and casts it to K1.a_2 before handing it and the entity over.

UPDATE_THING, RowWrite and `bindUpdate` may lose their last caller, which still needs a look. The point that matters is the doc's promise that the stored row with the same id is rewritten. A test should update a thing's fields and check three things: the row with that id carries the new values, no extra row appears, and other things in the group are untouched.